On the upgrade screen, the names along the billing chain say something different from what they deliver. The call named "purchased" gives the product title, "pending" gives the formatted price, "purchases" gives the billing load state. The view model's per-product "owned state" is really the price, and its top-level "owned state" is really the load state. The screen binding and its class comment repeat these misleading names. Anyone reading or testing this code is misled about what drives the two price texts and the loading/failure views. Each name should say what it carries, with no change in behaviour.

The binding class drives the upgrade screen from four LiveData slots. Under dirty mask 0x31 it gets the SkuFlows for originalLifetimeSku and registers slot 0 on getOwnedState(). Under 0x32 it does the same for lifetimeSku on slot 1. The two values become originalLifetimeText and lifetimeText. Under 0x38 it registers slot 3 on viewModel.getOwnedState(), which is typed LoadState. It compares that value with FAILURE, SUCCESS and LOADING to choose which view group shows. The class comment says slots 0 and 1 hold "owned-state text", but the texts come from the repository's observeSkuPending, and that leads to the data source's observePending, which maps details to formattedPrice. So slots 0 and 1 are price strings, and slot 3 is the load state. Nothing in the file is about ownership.

The cause is that names have shifted along the chain. In the SDK, observePurchased yields the title, observePending the price, and observePurchases the load state. The repository forwards these under matching wrong names. SkuFlows then stores owned as skuDetails, title as purchaseState, price as ownedState, available as consumedState and refunded as pendingState. Its top-level ownedState is built from observeAllPurchases. I want each name to describe its value: title, price, load state, owned, available, refunded.

One cheaper option is to fix only the binding's comment and local variable names. That would leave the Kotlin layers still lying, and the binding would still call getOwnedState() to get a price. Another option is to add correctly named aliases next to the old ones. That leaves two names for one thing and an open invitation to use the wrong one. I would rather rename at every layer together: SDK, repository, view model, binding and test. Because the Kotlin properties are public vals, Java sees them as getters. The binding's calls therefore become getPrice() on SkuFlows and getLoadState() on the view model.

Behaviour must not move. The dirty masks 0x31, 0x32 and 0x38 and the slot numbers 0, 1 and 3 stay as they are. The null handling also stays: a null load state matches none of the three values, so all three view groups go GONE and actionButton is disabled. Its comment stays too. The nested check of the load-flags variable inside its own guard is redundant, but I only rename it here. The view model's note about the load-state getter also matters. Each read creates a new LiveData, so the binding must read it once per pass and register that same instance. That is what it does now, and the rename keeps it.

Outside this file, the SDK's three observe functions, the repository's three forwarding functions, the SkuFlows fields and the top-level view model property all get the new names. Anything else that calls the old names will fail to compile. That is a useful check, though I should still search for callers in other modules, such as other screens that read SkuFlows.

For tests, the existing PremiumTest starts collecting the first three load states before the app button is clicked and expects FAILURE, LOADING, FAILURE. It only needs to call the renamed load-state function, and it should still pass unchanged. It would also be good to pin down that the two SKU text views show the store's formatted price and not the title, since swapping those was exactly the kind of mistake the old names made easy.